The test screens (red desaturation, duochrome, central vision, colour blindness) each take their base activity and delayed "open answers" runnable from a different foreign package with its own names. The red test should use the app's own shared test base and a common timeout runnable, like the others, so this code is consistent and easier to maintain.

Right now TestActivityRed extends a BaseActivity from app.vision.core.test and imports RedDesaturationState and TimerRunnable from app.vision.core.test.red. It posts a TimerRunnable that runs after 4000 ms to move on to the answer screen. The sibling test activities do the same job through their own package-specific classes, for example DelayedStartRunnable and StartTestTask. They are being moved onto com.dalbenex.eyecareplus.test.BaseTestActivity and a single TestTimeout runnable. It makes sense for the red test to follow, rather than keep a per-test runnable type.

For this file I switch the superclass to BaseTestActivity, replace TimerRunnable with TestTimeout in the postDelayed call, and drop the old imports. The 4000 ms delay and the null check on timerHandler stay as they are. I still need to check several things. TestTimeout has to be able to call into this activity's answer-opening path, probably through a BaseTestActivity hook. The red state class, which I no longer import, must resolve from the activity's own package. Any resetTestState-style override must match the new base. A test should confirm that the timeout still opens the answer screen once after the delay, even if the user has already swiped left.